The add-friend Flutter page, like the other Flutter pages, answers Dart's "onBackPressed" reply with its own single-use callback class. These near-copies can drift apart. Back handling should behave the same on every page: stay if Dart says it handled Back, otherwise close with RESULT_OK.

Right now AddFriendFlutterActivity.onBackPressed sends "onBackPressed" over the channel with an AddFriendBackResult bound to the activity. With no channel it falls back to super.onBackPressed(). Most of the other Flutter activities build their own equivalent class, but the voice room page's BackPressedResult only logs the reply. ResultFinisher already holds the right logic: stay only when the reply is Boolean true, and finish on any other reply, on error and on notImplemented. It is tied to ContactsFlutterActivity, though. I will widen its constructor to take any Activity and have it set RESULT_OK before finishing, then pass it here instead of AddFriendBackResult. One shared callback is less code than keeping a class per page.

I still need to check whether AddFriendBackResult set a result code. If it did not, callers will now see RESULT_OK, so I should check how they read it. Once nothing references it, it can probably be deleted. The no-channel path stays the same. A test should cover the cases: a true reply keeps the activity open; false, null, an error or notImplemented each finish it with RESULT_OK.